In the Other Reports screen, scrolling the list of report types makes checkboxes show the wrong state. A recycled row keeps the tick of whatever type it showed before, and may silently add or remove a type from the selection. Each row should show its own type's selection.

Right now onBindViewHolder only replaces the checkbox's OnCheckedChangeListener. It never sets the checked state. When the RecyclerView reuses a holder, the checkbox keeps its previous value, so a row can look ticked for a type that isn't in OtherReports.selectedItems. If I call setChecked while the old listener is still attached, that listener fires with the previous item's id, and the selection gets a spurious add or remove, plus a toast. So on each bind I detach the listener first, then set the check from selectedItems.contains(getters.getId()), then attach the new listener. Setting the state after the new listener is attached would also work wrongly, because it would report the new item as a user change.

The cast to OtherReports is already assumed here, so reading selectedItems adds no new requirement. A test should select one type, scroll or rebind so that row's holder is reused for another type, and check that the reused checkbox matches its own type. It should also check that selectedItems didn't change as a side effect.